The second signup / find-password screen still uses the old volley request helper and an unclear status-bar call. Now that the app sets up the volley library once at startup, this screen should move to that entry point. Its white status bar and cleanup on exit should keep working as before.

Right now this activity imports RequestManager and calls RequestManager.getInstance().cancelAll(TAG) in onDestroy. It also styles the status bar through com.gyf.barlibrary.f.a(this), chaining a(R.color.colorWhite).a(true).a() in onCreate and .b() in onDestroy. The application class now initializes VolleyPlus with a base URL, so requests probably go through that singleton. Cancelling through the old manager could then miss the requests this screen actually tagged. I'm switching the import and the cancelAll call to VolleyPlus, keeping TAG and keeping the order: cancel first, release the bar, then super.onDestroy().

For the status bar, the f.a form is hard to read. I'll use ImmersionBar.with(this) to get the same builder and leave the chained a(...)/b() calls exactly as they are. LoginActivity, SignupOrFindPwd3Activity and ChangePsdActivity get the same treatment so no caller of the old names is left. A test should check that destroying the activity cancels its tagged requests and that creation still gives a white status bar.